When the Mine tab or the personal info screen is closed, for example after a rotation recreates the main screen, the old instance keeps listening for "change_user_info" and keeps refreshing itself. Closed screens should stop following profile changes, so dead fragments and activities are not updated or kept alive.

Today `MineFragment.initData` and `PersonalInfoActivity` each create a throwaway `new LocalBroadcastHelper()` and register an anonymous `BroadcastReceiver` for "change_user_info". Nothing keeps a reference to that helper, so nothing ever unregisters the receiver. Each destroyed fragment or activity stays registered. Its receiver probably holds the outer instance, and it still runs `refreshUserInfo` against views that no longer show anything. Every recreate or reopen adds one more listener.

My fix is to keep the helper in a final field, `userInfoReceiver`, and unregister "change_user_info" in `onDestroy`. In the fragment that sits next to the existing `EventBus` unregister. The activity has no `onDestroy` yet, so it needs one. I tie the cleanup to `onDestroy` and not `onPause`/`onStop` because the receiver is registered in `initData`, and a stopped-but-alive screen should still refresh when it comes back. I still need to check that `LocalBroadcastHelper.unregister` takes the action name and removes only this helper's receiver. Otherwise one screen's unregister might drop another live screen's receiver.

The test should open and destroy one profile screen, open a second, and recreate the main activity. Then it should change the nickname and assert three things: the live profile shows the new name, while the closed profile and the old tab's name view keep the old value.